NumberOptionsDialog fades its panel in and out using BaseDialog2.ANIMATION_INTERPOLATION. That name no longer fits how BaseDialog2 exposes its shared easing, which is now smoothInterpolation. The dialog needs to use that shared easing again so it compiles and its fades still match the other dialogs.

Right now hideAnimated calls the base hide and then fades the panel to alpha 0 over 0.2 s before hiding it. showAnimated resets the panel's alpha to 0, shows it, fades it to 1 over 0.2 s, and refreshes the button states. Both fades take their easing from BaseDialog2.ANIMATION_INTERPOLATION. Other dialogs and screens probably move with the same rename alongside this one, so I only repoint the two references to BaseDialog2.smoothInterpolation. I leave the durations, the alpha reset, the hide/show ordering and the updateButtonStates call untouched.

I could define a local Interpolation in this dialog instead. That would let its easing drift from the base dialog, and the reason for pointing at BaseDialog2 is that all dialogs share one curve. It is still worth checking that smoothInterpolation is a static Interpolation that the subclass can reach. A test should confirm that the panel ends at alpha 0 and is hidden after hiding, and ends at alpha 1 and is visible after showing.